The ad helpers use inconsistent names. A shared boolean flag for whether an interstitial is on screen reads as a noun, and the loading dialog is built through a free function that takes the activity as an argument. Both should follow the project's conventions: the flag should read as an is-question, and the dialog should be called as an extension on the activity. This keeps the call sites in the interstitial and app-open code readable and uniform.

Today the interstitial callbacks set AdsConst.interstitialShowing to true when the ad shows and to false when it fails to show. The loading dialog is created with showLoadingDialog(activity, "Processing...!"). The app-open class uses the same free-function form. I am renaming the flag to isInterstitialShowing, the usual Kotlin style for a boolean. I am also switching to activity.showLoadingDialog("Processing...!"), which means the helper becomes an extension on the activity type. I will not keep the old name as an alias, because two names for one flag invite drift between readers and writers.

Nothing about the behaviour should move. The same values are assigned at the same points, and the dialog still gets the same text. The dialog is still shown only when the activity is neither finishing nor destroyed. Other files probably declare or read the flag and the helper, including AdsConst itself and the dialog utility. Every reference has to be updated, or the build breaks. A test can check that the flag is true after a successful show and false after a failed show, and that the dialog carries the same message.